Every Robolectric test class for the app (the provider, chat, profile search, message center and platform tests, and others) carries its own copy of the same setup and teardown. Before each test it resets the message and library stores and the chat client, starts the stub platform server on a free port, and points the app's "ipAddress" setting at it. After each test it stops the server. The copies have already drifted in method names, and any change to the fixture has to be made in every class. I want this preparation defined once and reused by every test class, with the same behaviour per test. Tests must still be able to read the server's base address.

Right now this provider test class, like its siblings, keeps a PlatformServer field. Its @Before method calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), then PlatformServer.start(0), then writes server.baseUrl() into SPUtils under "ipAddress" for the Robolectric application. An @After method stops the server. The approval-message test reads server.baseUrl() twice: once to build the message's extra URL and once to check the URL that RceWebViewActivity receives. The other test classes have the same body under different names, freshServers/stopServer in some and fresh/stop in others. That is the duplication I want to remove.

A JUnit rule fits this better than a shared abstract base class. The classes already differ in annotations, for example MessageCenterTest has its own @Config qualifiers. A base class would force one inheritance chain on all of them and hide the setup. So I'll add a small FreshServers class extending ExternalResource in the test package cn.edu.evlario.nbc. Its before() performs the three resets, starts the server on port 0, and stores the address in SPUtils, in that order. Its after() stops the server. It exposes baseUrl() so tests that need the address keep working. Each test class then declares a public final FreshServers field annotated with @Rule, and references to server.baseUrl() become servers.baseUrl().

There are some edge cases. The order has to stay the same. Stores and the client must be reset before the server starts and before the app reads "ipAddress", and the rule keeps this. ExternalResource.before() may throw Exception, so the checked exceptions from starting the server still propagate as they did from the @Before method. If before() fails, ExternalResource doesn't call after(), so I don't need a null guard on server. The address I'm documenting ends in "/api/". ProfileSearchTest appends "user/setUserStatus" with no leading slash, while this file appends "/approval/1". That is only string building in both tests, and the assertion compares against the same concatenation, so it stays consistent. I'll keep the behaviour as it is and not touch either test's URL building here.

In this file I then remove the imports for Before, After, SPUtils, RongIMClient and PlatformServer, and add Rule and FreshServers. The Store and MessageStore imports stay, since later test bodies probably use them directly, and RuntimeEnvironment stays for other uses in the file. Each other class needs the same adjustment: drop whatever imports become unused, and keep those still used elsewhere, such as SPUtils in MessageCenterTest and PlatformTest. The other test classes using this setup need to be checked so they all move over.

No new behaviour is being tested. What matters is that every existing test still passes with the rule in place. That proves each test still gets fresh stores, a live server and the "ipAddress" setting pointing at it. The approval test and PlatformTest's serverAddressIsStoredAndShown cover the case where the address exposed through the rule matches the one the app actually uses.